In the news/information list adapter, the view holder field for each item's clickable container is called `ll`. That name suggests a LinearLayout, but the field actually holds a RelativeLayout, which misleads anyone reading or maintaining the adapter. The field should have a name that matches what it really holds, and click behaviour must not change.

The ViewHolder in InformationRecycleAdapter declares `RelativeLayout ll`. It binds that field to `R.id.rl_item_information` and then attaches a NoDoubleClickListener to it in onBindViewHolder, and that listener starts WebInformationActivity. The name `ll` is a common shorthand for LinearLayout, so it contradicts both the declared type and the `rl_` prefix of the resource id. I'm renaming the field to `relativeLayout` because that names the type plainly. I could rename the layout id as well, but that would mean editing the item XML and possibly other references, which is more than a naming cleanup needs.

This is a pure rename. The findViewById lookup, the click listener body and the intent extras all stay as they are. I need to check whether anything outside this file reads `viewHolder.ll` and update it if so. No new test is needed. A quick check that tapping an item still opens the web page confirms the binding is intact.